Each pipeline entry under `pipeline.configurations` has to spell out every setting itself, such as its service thread count. When an entry leaves one out, it just gets the built-in default. There is no way to set a value once for all pipelines, so deployments repeat the same numbers per entry or cannot tune them centrally. I want a global block, for example `pipeline.global.service`, whose values apply to every entry that does not set them. Entries that do set a value keep their own.

Today each named pipeline, such as `battle-master`, is probably built only from its own entry under `pipeline.configurations`. Any field the entry omits probably falls back to a hard-coded default. Nothing reads a shared layer, so `pipeline.global.service=3` would simply be ignored. The `battle-master` pipeline's service event loop group would then come up with whatever default count it has now.

I want the global values merged into each entry at the point where entries are turned into properties, before the pipeline is built. The other option is asking users to copy the same value into every entry through YAML anchors, which leaves the repetition in place. The subtle part is what "unset" means. A field that is absent from the entry must be told apart from one explicitly set, even to a value like 0. In the pipeline tests, 0 seems to be a meaningful thread count that is passed through `setIo`/`setService`, perhaps selecting a shared group. That part still needs a check. If it is meaningful, a primitive default of 0 cannot double as "not configured", and the binding probably needs nullable fields or an equivalent marker.

The test should boot the application with the `battle-master` port at 0 and `pipeline.global.service=3`. The entry itself does not set `service`. The test then injects the `battle-master` `Pipeline` by qualifier, casts `getServiceEventLoopGroup()` to `MultithreadEventExecutorGroup`, and asserts `executorCount()` is 3. That pins down that the global value reaches an entry that leaves it unset. A follow-up test should confirm that an entry's own value still overrides the global one.